The avatar style edit screen for assistants no longer builds against the current versions of the pieces it uses: the style list adapter, the image-style bean, the loading view, the rounded avatar view and the dp conversion helper. Their members are now reached differently, so this screen's call sites fail to compile. The screen should compile again and behave exactly as before. That means rounded avatar corners, one selected style kept in sync with the shared avatar view model, tapping the loading view to go back, and tapping a style to start generation.

Today this screen wires its style adapter with a setOnItemClickListener block and rounds the avatar with setCorners, passing the result of 64.dp2px(this) four times. It reads the loading view's clickLoadingView as a property. It also uses property syntax on each style: isSelected, code, and the adapter's items as a settable property. The surrounding modules have moved on. The adapter now takes its click handler as an assignable onItemClickListener. setCorners wants Float values, while dp2px yields an integer. The loading view and the style bean offer plain accessor functions (getClickLoadingView, getCode, setSelected), and the adapter takes new content through setItems. The Kotlin property forms no longer resolve, probably because those types now declare explicit functions instead of properties. This is the same kind of migration the session history decoration goes through with getData() and toFloat().

I only adapt the call sites. I leave the dependencies alone and add no extension shims that would bring the old property names back. The other screens are being moved to the accessor style too, and a shim here would make this file the odd one out. For the corners I convert each dp2px result with toFloat() rather than switching to a float-based helper. That keeps the pixel value the same as before. The clicked style is still forwarded through onClickStyleItem.

The selection logic has to survive unchanged. When the style list arrives, every entry is cleared with setSelected(false). An empty list still takes the early branch before first() is reached. The match against avatarVM.selectedStyle still compares codes, now through getCode(), and falls back to the first entry. On click, I still copy the adapter's items with toList(), mark only the entry whose code equals the clicked style's code, and hand the copy back through setItems. Reading items still works as a property there. I keep the copy so the adapter sees a new list, even though the style objects themselves are shared and mutated in place. I need to check that setItems still notifies the adapter the way assigning items did.

A test should pin down a few things. With a stored selectedStyle whose code is in the list, exactly that entry ends up selected and is written back to the view model. With no match, the first entry is selected. After clicking a style, only that style is selected and generation starts with it. Tapping the loading view returns to the create-assistant screen.